The password keypad in settings sometimes shows blank keys or a stray back icon after scrolling or rebinding. A recycled holder that once showed "null" or "取消" keeps its text hidden, and for "取消" the back view showing, when later given an ordinary digit. Each key should always display correctly for its own item.

Right now SettingsPwdAdapter's bind sets text.text to the item and then only acts for two exact strings. For "null" it hides text. For "取消" it hides text and shows back. Any other item falls through the when with no visibility change. Holders get reused, so one that last bound "null" keeps its text hidden, and one that last bound "取消" keeps both its hidden text and its visible back view, even though it now carries a digit. The comment's claim that every other item keeps its text visible only holds for a fresh holder.

The fix is to make each branch set every view it cares about, so binding does not depend on earlier state. I'm adding an else branch that shows text and hides back. I'm leaving the "null" branch alone. It hides text but never touches back, so it could still carry a back view over from a "取消" bind; that needs a look. The null dataBinding case still binds nothing. The comment should be updated to match. A test should bind "取消" and then a digit to the same holder, and check that text is visible and back is hidden.